The helper that says which descriptor a result row names lives in the results-list view model. Other screens, such as the single-result view, reach into that UI package to use it. It belongs with the result model so that data-level code can share it without depending on one screen.

Right now `ResultModel.descriptorKey()` is declared at the bottom of the results view model file, next to `groupByMonth`. It returns the run id of the run link when there is one, and otherwise the built-in descriptor name. Because it sits in the UI results package, the single-result view model imports it from there, and the results screen uses it from that same package. That couples screens to each other for what is really a fact about the model. The same thing applies to `LocalDateTime.short()`, which sits in the results screen and is also moving out to the date helpers.

I am moving the extension unchanged, with its doc comment, next to `ResultModel` in the data models package. Every caller then imports it from there, including this view model, which still uses it. Because the function and the property share the name `descriptorKey`, the `descriptorKey?.id?.value` inside it has to keep resolving to the property and not recurse. Placing it as a top-level extension keeps that as it is. No behaviour changes. A small test can pin down the fallback: with a run link it returns the id value, and without one it returns `descriptorName`, which may be null.